The generated companion for the update dialog TV activity still builds against helper classes under the short packages uf and vf. These are BaseIntentBuilder, StartedActivity, HasViews and InjectionHelper. The other generated TV activities are being moved onto the AndroidAnnotations runtime API, and this file has to move with them. Otherwise the module mixes two incompatible helper sets and this activity breaks once the old ones go. The class should keep the same behaviour on the AndroidAnnotations API: view injection after each setContentView overload, the scoped notifier swap during onCreate, and the same start-for-result routing.

Today UpdateDialogTVActivity_ holds an InjectionHelper. In onCreate it makes that helper current for the duration of super.onCreate and then puts the previous one back. Each of the three setContentView overloads calls helper.inject(this) once the views exist. Its nested builder extends BaseIntentBuilder and overrides start(int requestCode), which returns a StartedActivity. The builder sends the result to a set fragment first. Failing that, an Activity context goes through ActivityCompat.startActivityForResult with optionsBundle, and any other context falls back to a plain startActivity.

The sibling generated activities, VersionSettingsTvActivity_, ModuleMovieTvActivity_ and ModuleConcertTvActivity_, are being switched to org.androidannotations.api.builder and org.androidannotations.api.view. So this one has to follow. The helper types are named differently there. InjectionHelper becomes OnViewChangedNotifier, setCurrent becomes replaceNotifier, inject becomes notifyViewChanged, BaseIntentBuilder becomes ActivityIntentBuilder and StartedActivity becomes PostActivityStarter. HasViews has the same simple name but a new package. The protected options field on the builder base is lastOptions rather than optionsBundle. And the overridden method is startForResult, not start. Keeping the override named start would either fail to compile because of @Override, or silently leave the base startForResult in charge and lose the fragment routing. So the rename of that method matters as much as the type swaps.

I could add a thin adapter layer that keeps the old uf/vf names and delegates to AndroidAnnotations. But the siblings are rewritten directly against the library types, and a shim would keep a second vocabulary alive for no benefit. I would rather map each call one-to-one and keep the class in the same shape as its siblings. I leave the structure alone: the order in onCreate (swap, restoreSavedState, super.onCreate, restore), injection after every setContentView overload, and the three-way branching in the builder. The comments in the file still describe the behaviour correctly and can stay.

Edge cases carry over unchanged. The previous notifier must be restored even when it was null, which replaceNotifier handles the same way the old setCurrent pattern did. A non-Activity, non-fragment context still drops the request code and options. That behaviour exists today and I am not touching it here. beanCache and restoreSavedState do not depend on the helper packages and stay as they are. HasViews from the new package probably requires internalFindViewById, as ModuleConcertTvActivity_ now implements. I need to check whether this class or its parent already provides that, or whether it needs adding.

Anything that calls the builder's start(int) for this activity will need a look, because the override is now startForResult. A test should cover three things. First, notifyViewChanged fires once per setContentView overload. Second, the notifier in place before onCreate is the one in place after it. Third, startForResult uses the fragment when one is set, and otherwise passes lastOptions through ActivityCompat for an Activity context.